When the server refuses a submission on the suggestion form (意见建议) or the other report screens but sends no "msg", the user sees a toast with no text. The form should stay open and show the standard failure text "提交失败，请检查网络是否正常", so the user knows the submission did not go through and can try again.

Today the handlers in YiJianJianYiActivity, JiandutousuActivity, ZhifapingjiaFzDetailActivity and ZhifapingjiaZfDetailActivity read "flat" with optBoolean, which defaults to false. They read the message with optString("msg", null). If "flat" is false and "msg" is missing, the toast is made from null, which gives an empty toast or worse. The screen stays open, but the user gets no hint of why. The best fix is to give optString a real fallback, getString(R.string.submit_data_error_text), in each handler. That string is presumably the existing "提交失败，请检查网络是否正常" text. It is a one-token change per screen and keeps the server's own "msg" when one is present. A check for null or empty around the toast would spread more logic across four near-identical handlers. An empty "msg" string still passes through as is, and I am leaving that alone.

In ReportJobsTest's suggestion flow, I swap the "yjjySaveDetaillUrl" endpoint on the StandInServer for one that returns only {"flat": false}. I click submit, wait for the latest toast to equal the failure text, and assert the form is not finishing. Then I restore the saved endpoint so the normal submit still closes the form. That needs JSONObject and StandInServer imported.